The Robolectric screen tests each carry their own copies of small helpers: one that builds and resumes an activity and waits for the backend to go quiet, one that names the next screen started, and one that reads a TextView's text. Other test classes even borrow these from RewardScreensTest. These should live in one shared place so the copies cannot drift apart.

AccountScreensTest today defines its own static open(Class) and next(Activity). open builds the activity through setup() and then calls TestSupport.idle(). next reads getNextStartedActivity and returns the component's class name, or the action when the intent names no component, or null when nothing was started. InfoScreensTest and RewardScreensTest each hold a near-identical open(Class, Intent) and text(View, int). StoreScreensTest and PromoSupportScreensTest call RewardScreensTest.open and keep private started and nextClass variants. TestSupport already owns idle() and the backend lifecycle, so it is the natural home for these helpers.

I'll move open (with and without an intent, the no-intent version passing null), next and text into TestSupport as public statics. Each test then static-imports them and drops its local copies along with the unused Activity and Robolectric imports. The behaviour has to stay exactly the same, including the getAction fallback in next and the null result when no activity was started, so that existing assertions keep passing. Where PromoSupportScreensTest still has a local next that returns an Intent, I'll call the shared version qualified as TestSupport.next to avoid a name clash.